The layout check reports false faults for rows inside scrolling lists. A row partly scrolled behind a header, toolbar or the list's own edge gets flagged as "covered by" that view, or as overlapping another text. This happens even though the hidden part is clipped away and the user never sees it. A row scrolled fully out of sight can be flagged the same way. The check should judge only what actually shows on screen. Separately, when no window is showing at all, the check crashes instead of reporting that. It should return a clear fault line.

Today `walk` records each shown view with only its full rectangle on the screen, built from `getLocationOnScreen` plus width and height. In `faults`, a view that `scrolls` is spared the "off the screen" fault. It still goes through the cover and overlap tests, and those use that full rectangle. For a list row that is half scrolled under a header, the centre can land on the header, so the row is reported as "covered by" it. The text overlap test also compares full rectangles, so a clipped text can "overlap" a neighbour it never touches on screen.

The cause is that the full rectangle ignores clipping by parents. I want each `Shown` to also carry the part its parents leave visible. `getGlobalVisibleRect` gives that and returns false when nothing shows, so I store null in that case. That rectangle is in window coordinates while everything else here is on-screen. I offset it by the difference between `getLocationOnScreen` and `getLocationInWindow` so both live in the same space. I prefer this to working out the clip by walking up the parents myself, because the framework already accounts for scroll offsets and clip bounds.

With that in place, the cover test takes its centre from the visible part, falling back to the full rectangle when that is null. A covering candidate only counts if its own visible part contains that point, so a view that is itself clipped away cannot cover anything. The text overlap test compares visible parts, falling back to full rectangles. The whole block runs only if the view shows something, or if it does not scroll. A scrolling row with no visible part is simply out of sight and gets no fault. A non-scrolling view with nothing visible still gets checked against its full rectangle. I keep that so fixed layout mistakes, such as a view clipped to nothing by its parent, are not silently skipped.

One edge: `lines()` builds the screen size with `roots.maxOf`, which throws on an empty list. I return a single "! no window shows" line first, so the result keeps the same "!" fault convention.

Tests should cover a few cases. A row partly scrolled under a sibling header must not be reported as covered. A row fully scrolled out must get no fault line. Two list texts that overlap only in their clipped parts must not be reported. A real overlap between unclipped views must still be caught. An empty root list must yield exactly the one fault line rather than an exception.